Several data-binding classes refer to the observable list type through an unclear name, `androidx.databinding.k_2`. The category screen binding, list, password, reply prompt, history, output language and note detail bindings all use it. It is hard to read and does not line up with the real observable list type in the databinding library. These bindings should refer to that list type by its proper name so the code is readable and consistent.

In this binding, `executeBindings` holds the view model's items in a local `vmItems`. `onFieldChange` casts the object in local field slot 0 to that type before passing it to `onChangeVmItems`. That method marks the binding dirty only when `fieldId == 0` and otherwise returns false. Slot 1 goes to the toolbar layout as an `IconTextItemBinding`. Everything depends on the list type named `k_2`, which is unclear. The type these list fields really are is probably `ObservableArrayList` from `androidx.databinding`, the type the view model exposes.

I'll swap the import, the local declaration, the cast and the handler parameter to `ObservableArrayList` and leave the dirty-flag logic and slot numbering alone. Widening to a plain `ObservableList` would also compile, but it would break with the other bindings being renamed the same way. The same swap has to happen in each of the other bindings, and whichever file declares `vm.items` needs a look. The cast in `onFieldChange` throws if the registered object is ever some other type, so a test should bind a view model with a real list, mutate it, and check that the binding is invalidated and the size-dependent views update.